The identify screen holds its own copy of the "launch Renrania ID if it is installed, otherwise send the user to its Play Store page" logic. Other screens need this same behaviour, and copying it each time invites drift. The wanted outcome is one shared, reusable way to do the check and fallback, with identify behaving exactly as it does now.

Right now `identify` builds the intent from `simHelper.identify(RenraniaIdHelper.DEFAULT_MODULE_ID)`. It calls `resolveActivity(packageManager)` to check that something can handle it. If so, it launches through `activityResultLauncher`. If not, it reads `R.string.renrania_id_playstore_uri` and starts an `ACTION_VIEW` intent on that parsed URI. None of this is specific to identification. Enrolment or verification flows probably need the same branch, so the logic belongs in a shared extension rather than being copied.

I'll move it into a `launchOrOpenStore` extension in the tools extensions package, taking the result launcher and the intent. That way each caller keeps its own registered launcher and result handling, and only the shared branch moves. An extension on the activity suits better than a static helper, because it needs `packageManager`, `getString` and `startActivity`. Once this is done the `Uri` import is no longer used here and goes away. The `Intent` import stays, since other code in the file may still need it.

A test should pin down two cases. When the intent resolves, the launcher is invoked with that exact intent. When it doesn't, a view intent on the store URI is started. On newer Android versions, `resolveActivity` may return null unless package visibility is declared, so I need to check the manifest queries still cover this.